The base binding fragment declares type parameters for its view model and binding, but its binding field, getBinding() and getViewModel() still return the raw base types. Every subclass and helper, such as the home fragment's listeners, has to cast to reach fields like the biometric switch, and the view model comes back as a plain ScopedViewModel. The fragment should hand back the concrete binding and view model types it is declared with. Its LiveData observation helpers should also accept standard LiveData and LifecycleOwner types, so callers type-check cleanly.

Today BaseBindingFragment is generic in VM and VB, but nothing uses those parameters. The binding field is typed o1.a_2, getBinding() returns o1.a_2, and getViewModel() is declared to return ScopedViewModel. Where the inflater result is stored, it is cast to o1.a_2. So HomeFragment, declared over BiometricViewModel and its home binding, still gets the erased types back. Its Kotlin overrides cannot narrow the return types cleanly, and helpers like HomeDialogClickListener cast getBinding() by hand. The observe helpers take androidx.lifecycle.N_2 and I_2 and call which.e(...), observeEvent with a J0.c0_2 owner, names that are unclear and do not line up with the LiveData and LifecycleOwner API that callers work with.

I plan to use the type parameters directly. The field becomes VB. getBinding() returns VB and keeps its null check on the stored binding. getViewModel() returns VM. The inflater result is cast to VB, which is unchecked under erasure and therefore only as trustworthy as the bindingInflater each subclass supplies. I want to keep the constraint on VB rather than loosening it, because the bounds already express what I need.

observeEvent will take LiveData and a LifecycleOwner from n(), and both helpers will call observe(). Events stay wrapped in EventObserverLambda and plain state observers do not, so behaviour is unchanged. The comment about registering against the owner from n() still holds. The home fragment, its actions and its dialog listener need to override with concrete types, and I will update them alongside. A test should check that HomeFragment's getViewModel() returns the BiometricViewModel. It should also check that getBinding() after view creation yields the home binding without a cast.